The node-emitting composables, among them the row content here, the aligned card column, the verification-code cells and the home screen, go through a helper class named `D0.B_2` whose methods `n`, `r`, `m` and `p` say nothing about what they do. Someone reading the code has to trace each call to learn that it reports a missing applier or writes a node property. I want these call sites to read plainly: the missing-applier failure should be named for what it is, and the updater writes should say whether they set a value, set an int, or reconcile. Behaviour must not change.

Each emitting block works the same way today. It checks `composer.getApplier() == null`, calls `D0.B_2.n()` and then `throw null`. After that it calls `startReusableNode`, then either creates the node from the factory or calls `useNode`. It then writes five properties before `endNode`: `r` for the measure policy with `r1.j_2.f`, `r` for the composition-local map with `r1.j_2.e`, `m` for the key hash with `r1.j_2.g`, `p` with only `r1.j_2.h`, and `r` for the materialized modifier with `r1.j_2.d`. The logic is correct. The trouble is that nothing in `n`, `r`, `m` or `p` tells a reader which call does what.

The failure path already has a real runtime entry point, `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I will call that instead of routing through `n`. I keep the `throw null` after it. The compiler does not know the call never returns, so the branch still needs a terminating statement. The updater calls have no public equivalent I can call as directly, so I will rename them inside a descriptive holder in `D0`, `ComposeRuntimeCalls`. The calls become `updaterSet` for the object writes, `updaterSetInt` for the hash, and `updaterReconcile` for the two-argument `p` call. I considered importing each function individually. Keeping one holder class instead leaves the argument order and target slots exactly as they are, so each call site changes only by name.

The same pattern repeats in this file, in `AlignedChildNode`, `VerificationCodeLambda`, `HomeScreenContent` and probably other emitting lambdas, so every one of them has to move together. Files that import `D0.B_2` by name need that import replaced with imports of `ComposeRuntimeCalls` and `ComposablesKt`. Fully qualified uses, as in this file, need no import change. Before I delete anything from `B_2`, I still need to check whether other code uses it. The order matters and must stay fixed: applier check, `startReusableNode`, create or reuse, then policy, locals, hash, reconcile and modifier. The `startReplaceGroup` keys for the enabled and disabled colour-filter branches are not touched.

This is a pure rename, so tests should confirm that behaviour is identical. Composing the row with `enabled` both true and false should produce the same node tree and colour filter as before. A recomposition that reuses the node should still apply current values for the policy, the locals and the modifier. A composer with no applier should still fail at the check, before any node is started.